The hot-word click handler in ItemClickDispatcher no longer compiles against the current word model. It still reads public fields for the click URLs, the exposure URLs and the doc id, and it treats the word's id as a String. The model now exposes these only through accessors, and the id is an Integer. The click-tracking code needs to work with the model as it is now. The reported display style, URL-empty flag, id, doc id and tracking URLs should stay the same as before.

The click handler builds a tracking map and a TrackingAppInfo from the word object. Right now it reads word.clickUrls, word.exposeUrls and word.docId as fields, and it assigns word.getId() straight to a String. With the model's current shape, the URL lists and the doc id are reached through getClickUrl(), getExposureUrl() and getWordId(), and getId() returns an Integer. So those reads no longer line up with the model, and the String assignment is a type mismatch.

The fix is to switch each field read to its accessor: in the is_url_empty check, in the TrackingURLSimple constructor, and in the UrlParams argument. The doc-id fallback stays `(docId = word.getWordId()) == null ? name : docId`, wrapped in String.valueOf, so "null" still shows up when both are missing. I keep the existing raw (Collection) cast on getClickUrl(), which is probably a List, instead of retyping things around it. I also want to leave the rest of the argument lists alone, including the bitmask-style trailing ints.

For the id, I read it as an Integer and convert it with toString() only when it is non-null. The existing `id == null ? "" : id` then still maps a missing id to an empty string. A plain String.valueOf would turn a null id into "null", which would change what gets reported. Tests should check that a word with a null id reports "" for "id", and that a numeric id reports its decimal form. They should also check that an empty or null click URL list gives is_url_empty "1", and that a null word id falls back to the name.